The listener that connects the TV player controls to the video activity uses misleading member names. The "previous video available" flag is called hasVideo, the "next video available" flag is called hasVideoUrl, and the next/previous actions are onPlaybackStarted and onPlaybackStartedAlt. Anyone reading the code can mix up the directions. The members should be renamed so each name says which way it navigates, with behaviour left unchanged.

In the control view's listener interface, the doc comments already say what each member means: hasVideo reports whether the previous video can be played, and hasVideoUrl whether the next one can. onPlaybackStarted plays the next video and onPlaybackStartedAlt plays the previous. The activity's implementation matches this. hasVideo looks backward through videoSection.getPreviousItem(feedItem, "video") and checks for a videoUrl. The nextButton is wired to onPlaybackStarted and the previousButton to onPlaybackStartedAlt. The names look like they were chosen for something other than navigation, and nothing in them ties them to the previous/next buttons. A comment in the activity has to explain which one looks backward.

I'm doing a pure rename rather than adding new members beside the old ones. That keeps one source of truth and lets the compiler find every use. The names become hasPreviousVideo, hasNextVideo, onNextVideo and onPreviousVideo. I'm keeping the bodies, the method arguments (next_button, previous_button) and getVideoItem as they are, since getVideoItem is already direction-neutral. The interface, the click listeners and the isEnabled assignments in the control view all have to change together with the activity's overrides. The comments that mention the old names need updating too. Other implementers of the listener probably need a search. Since behaviour shouldn't move, a test only needs to check that the previous button is enabled and fires from the previous-video members, and that the next button does the same with the next-video members.